Tapping a row in the "see all" community posts list can crash the app. This happens when a refresh found no posts or failed and the earlier rows are still on screen. A tap should never crash, and a tap on a row with no matching post should fall through to the existing fallback branch.

In the onItemClick handler, the current check is that we are online and that communityModelSpsdk.getitems().size() is at least position. That bound lets position equal size, so getitems().get(position) throws on the first out-of-range index. It also never checks whether getitems() is null. The rows the user sees can be stale: a refresh that returns no posts, or fails, probably leaves the adapter showing the earlier rows while the model's items are empty, shorter, or missing. So a tapped position may lie past the model's list.

The fix is a null check on getitems() and a strict less-than comparison, so only a real index reaches get(position). Anything else drops into the else branch that is already there. I'll keep the guard local to the click handler and leave the adapter alone. Tests should cover a tap on an empty list, a null list, and position equal to size, and none of them should crash.